The channel-sort view contract makes every implementer write all six methods: isActive, showItems, showItem, showNotice, showError2 and isEmpty2. The detail pages and the more-list view speak different callback names. Each side should implement only the callbacks that fit it, so they can share the one contract without empty stub methods.

Today ChannelSortView<T> declares isActive, showItems, showItem, showNotice, showError2 and isEmpty2 as abstract, so any class implementing it must supply all of them. The detail pages naturally use the show* names. The more-list view thinks in terms of list loaded, data loaded and load error, so it would have to stub out methods it never uses.

I plan to make the existing methods default methods that forward to a second set of hooks: isViewAlive, onListLoaded, onDataLoaded, onLoadError and onLoadEmpty. Those hooks default to doing nothing, except isViewAlive, which returns true. showNotice and showError2 both forward to onLoadError, and isEmpty2 defaults to false. This keeps the presenter calling the same show* methods, and each view overrides whichever side suits it. That is less work than splitting the contract into two interfaces and changing the presenter.

I still need to check that existing implementers compile with default methods, and that an unchanged implementer still gets its own calls. A test should pin down that a view overriding only onListLoaded receives showItems, and that showError2 lands in onLoadError.